When a batch data file line has the wrong number of fields, the token-count error cannot say which kind of object the line describes. A line with no fields at all also gets the generic count message, which reads oddly. Operators need clearer messages to find and fix bad lines in large import files. Both messages should use the run's locale.

Today BatchTokenCountException builds its message from the "bmf.emsg.tokencount.error.fmt" key. That message takes the data file name, looked up through RB in the active locale, plus the line number, the actual field count and the expected field count. It does not say which object type on that line was being parsed. Many files mix several kinds of lines, so the message alone is not enough to point the user at the problem. An empty line gets reported as "0 fields, expected N", which suggests a truncated record when the real problem is a blank or unparsable line.

I will add two more constructors with their own resource keys instead of overloading the meaning of the existing format. Changing the existing format would break callers that still pass the old argument list. The first constructor takes an object name, which is translated through RB like the file name, together with the counts. The second takes only the file, the line number and the locale. Each uses a new key, and those keys have to be added to the resource bundles in every supported locale, or the lookup will probably fail or show the raw key. The existing constructors stay as they are. A test should check that each constructor picks its own key and puts the arguments in the right order for the format.